The alarm bell dialog saves the custom alarm ringtone URI with a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added, removed or reordered. After such a rebuild the saved URI can point at the wrong sound or at nothing. The alarm choice should keep resolving to the bundled alarm sound across builds.

When the user picks the alarm option instead of buzz, the click handler in AlarmBellDlg builds an "android.resource://" URI from the package name plus the literal 2131034112. It then stores that URI under "RingTongUri", and stores the flag 2 under "ring_selcet_flag". The literal is a generated R value baked into source. Nothing ties it to the actual raw file, so any change to the resource set can shift the ID and silently break the ringtone. I'm replacing it with R.raw.alarm_ring, so the compiler supplies the current ID and a missing resource fails the build instead of misbehaving at runtime. The buzz branch, which uses RingtoneManager's default notification URI, stays as it is.

I still need to confirm that the raw resource really is named alarm_ring. Any URIs already saved in preferences keep the old number. They are probably only rewritten when the user picks the option again, which is worth checking. A test should pick the alarm option and check that the stored URI ends with R.raw.alarm_ring and that the saved flag is 2.